Call sites convert dp to pixels through two differently named helpers, dp2px and dip2px, depending on which file you are in. The SDK should have one clearly named conversion on DeviceUtil, and every caller should use it. Then sizes like the 56dp drag-tip strip are computed the same way everywhere.

In ShowSdkMenuTask, the drag-tip RelativeLayout gets a MATCH_PARENT width and a height of DeviceUtil.dp2px(activity, 56f), aligned to the parent bottom. Elsewhere, FloatingBallView, XiPuUtil and TitleBarLayout call dip2px, while BrowserActivity, AnnouncementDialog and ForumWebActivity call dp2px. Two names for one conversion invite drift. DeviceUtil now lives in its own util.device package, and it exposes a single dpToPx that multiplies by the display density and rounds with +0.5f.

I'd rather not keep aliases, because keeping them would preserve the split. So I rename every call site, including this one, to dpToPx. The imports in each caller probably need a look so they point at the new DeviceUtil package. A test should pin down that dpToPx(56f) at density 3 gives 168, and that fractional results round to the nearest pixel.